The celebration screen's view model calls into models and the analytics provider using outdated names. The loading flag on the content state has been renamed. The analytic event now takes an explicit screen name plus a metadata map, and the provider's tracking method has a new name. The view model must compile and report events correctly again.

Right now setLoading copies celebrationContent with isLoading, and the tracking helper builds an AnalyticEvent from getCelebrationStateName() passed as additionalMetaData, with the metadata map passed as additionalMetaData2. It then calls trackEvent on analyticsProviderCore. The content model and the analytics types have moved on. The progress-bar flag is now called showLoadingProgressBar. AnalyticEvent now has a proper screenName field, and additionalMetaData now holds the map. The provider exposes trackAnalyticEvent. I am only remapping names, so behaviour stays the same: the state name still describes the screen and the caller's metadata still goes along with it.

The risky part is additionalMetaData. It keeps its name but changes meaning, so a string screen name must not slip into the map slot. Other call sites of AnalyticEvent and of celebrationContent's loading flag probably need the same update and still need a look. A test should fake analyticsProviderCore and assert that trackAnalyticEvent receives an event whose screenName equals the current celebration state name and whose additionalMetaData matches the input map. It should also check that setLoading toggles showLoadingProgressBar.